The booking wizard breaks when the connection drops. If the first load of activities, pains and prescriptions gets no answer, the wizard stays open with nothing usable. If confirming fails, the confirm button stays blocked, so the user cannot try again. The therapist page misbehaves when its request fails, and after a skipped single-therapist step. Also, a first booking at a facility that is not one of the user's own never asks for consent to the terms and privacy policy. Each of these cases should work as a user expects, and tests should hold them.

Right now the booking tests open the wizard in one way only. open logs in, fills the user's facilities, starts SearchMyFacilityiesActivity, clicks a row of its RecyclerView straight away and builds SearchActivity from the started intent. Nothing reaches the other-facilities list. Nothing simulates a lost connection. So the paths I am fixing in the fragments are untested: the consent step for foreign facilities, the empty onError in SearchActivityFragment.performSearch, and the confirm button that setClickable(false) blocks for good.

I split open into smaller parts. myFacilities does the login and opens the list. tapFacility takes any list activity, its RecyclerView id and a row, and returns the intent it starts. That lets the foreign-facility test go through SearchOtherFacilitiesActivity with the same helper. I also make tapFacility wait until the list has more children than the row index. A list that fills from a request could otherwise give a null child. The prescription-decline and the two picks become choose(activity, pain), because several new tests need different rows.

To drop the connection I point the tallario.baseurl system property at a local port where nothing listens. This probably works only if each Retrofit instance reads the property when it is built, and I should confirm that. An @After method puts the property back to the test server's base URL, so a failing test cannot leave later tests offline. The confirm test also calls online itself before its retry.

Here is what each test pins down. The old confirm test becomes a lost-connection variant. The first tap while offline must show the connection_failed toast and leave the button clickable. A second tap once back online must book and open MyAppointmentsActivity with the same therapist check as before. For a foreign facility, the wizard must reach MULTI mode. After a time is reserved, the confirm button must stay disabled until both agb_checkbox and ds_checkbox are ticked. This relies on firstTime following getFromMyFacility and on hideConfirmButton in that path. Afterwards I destroy the wizard and wait until the holds are gone, so no reservation leaks. If the load fails, the toast must show and the activity must be finishing.

Two therapist cases need a look at code outside these fragments as well. In the first, the therapist request goes out offline. Once the loading dialog closes, tapping choose-all and forward must leave the wizard on page 1 without a crash. In the second, Manuelle Therapie has a single therapist, so the page is skipped. The user goes back to page 0 and picks Krankengymnastik, which has two therapists. The therapist page must then show, forward must lead to page 2, and back must return to page 1, not skip it. The back navigation may be posted, so I idle the main looper before the assertion.

Beyond this file, other tests change alongside it. RegistrationTest gains a case for an empty phone number on resend, which should show a field error, not send. HomeTest checks that back closes a drawer screen. The activity selector dialog needs its null listener guarded, because a recreated dialog could otherwise crash on OK.